The offline map screen never shows anything. Opening it and letting the map load leaves the two spinners empty and puts no markers on the map. Picking a different time in a spinner only reads the two selected values, and nothing else happens. The screen should load the stored offline locations, fill both spinners with their times, and show the matching locations as markers. Changing either spinner should redraw the map for the chosen time range.

Right now `onMapReady` stores the map in `mMap` and starts a thread that reads the selected items of `spinnerOfflineLocation` and `spinnerOfflineShelterType` into locals and then drops them. The spinner listener's `onItemSelected` does the same. Nothing loads the stored locations, nothing fills the spinners, and nothing calls `showLocationsOnMap`. The background work already exists as runnables in the action package. Action 0 of `ActivityRunnable` reads the stored locations. The UI step, `UiRunnable` action 0, then calls `showLocationsOnMap(data, 0, size)` and gives each spinner its own adapter over the times list. Action 1 is meant to show the locations between the two chosen times. So rather than writing the loading logic inline in the lambdas, I start `Thread(ActivityRunnable(this, 0))` from `onMapReady` and `Thread(ActivityRunnable(this@OfflineMapActivity, 1))` from the listener. Inside the listener I need the qualified `this` so the activity is passed and not the listener object.

Those runnables read `activity.binding` and `activity.mMap` directly, and `DeferredTask` reads `mMap` when it adds markers. That means both lateinit fields have to drop `private` and become visible to those classes. Their null checks then fall to `throwUninitializedPropertyAccessException`. One edge case: with an empty times list, the second spinner's start index becomes -1, and that path still needs a look. Also, setting the adapters probably fires `onItemSelected`, which starts action 1 right after action 0 runs. A test should check that after the map is ready both spinners hold the stored times and the markers match, and that changing a spinner redraws only the chosen range.